Holding a D-pad key to seek in the remote control screen misbehaves in two cases. If the screen is paused mid-seek, the seek keeps going in the background. A media length that is unknown or invalid still allows keypad seeking. Keypad seeking should stop cleanly on pause and only start when the length is known and positive.

Today onPause removes the player key observer and the player observer, then calls super.onPause. It never ends a keypad seek that is in progress. So dpadSeeking and trackingSeekBar can stay set, and any pending seek work keeps running after the fragment leaves the foreground. trackingSeekBar also keeps updateProgress from refreshing the seek bar, so when the user comes back the preview could be stale. I'll call cancelKeyPadSeek first thing in onPause, before the observers are dropped. Reusing the existing cancel path seems better than resetting the flags inline. I still need to check that cancelKeyPadSeek does nothing harmful when no seek is active.

startKeyPadSeek tests currentLengthMs != 0, so a negative length, which is probably an "unknown" value, gets through and would scale seek positions against a bogus duration. I'll change the test to currentLengthMs > 0. Tests should cover pausing during a held seek, and seek requests with zero and negative lengths being ignored.